The custom views and screens still call the project's own `com.dramenix.dragonmap.util` helpers, such as `DensityUtils` for dp-to-pixel conversion, even though the shared helpers now live in the support library. VIPStateView should use the shared utilities, so the app depends on one common set of helpers. How the view looks on screen should not change.

VIPStateView turns three dp values into pixels with `DensityUtils.dp2px(context, …)`. The first is the 10dp text size on the paint. The second is the 2dp corner radius. The third is the 16dp left inset of the background `bounds`, set in `onSizeChanged`. Sibling code is moving to `app.support.AppUtils` in the same way: UserCoinView swaps `DensityUtils.dp2px` for `AppUtils.dp2px`, and WeatherActivity swaps its display helper for `AppUtils.getScreenWidth`. So the fix here is to change the import and use `AppUtils.dp2px` at the same three call sites with the same arguments. I'm not adding a local helper or keeping a `DensityUtils` wrapper, because that would defeat the point of sharing one set of helpers.

What I still need to check is that `AppUtils.dp2px` takes a Context and returns the same type and rounding as the old method. If it doesn't, the float text size and radius could shift slightly. A test should pin the pixel values for 10, 2 and 16 dp at a few densities and check that they match the old output. Later, once no caller uses `DensityUtils` any more, it can probably be deleted.